On the profile screen, the vanity PIN view currently takes its state from the general messaging entitlement. It should use the vanity PIN entitlement instead. That way users who have set a custom PIN see it shown as entitled or not entitled correctly, and a missing PIN is shown as having no PIN.

When a new profile arrives, this handler in ProfileActivity sets the PIN on profilePinView. It then picks the view state by checking getEntitlement() on the message model. If the result is ENTITLED the view becomes ACTIVE; otherwise it becomes INACTIVE and the icon is reset. An empty or null vanityPin sets EMPTY. The trouble is that the general entitlement is the wrong signal for a vanity PIN. The model has a dedicated vanity PIN entitlement, and CustomPinCheck is also moving to getVanityPinEntitlement(). PinState is being reorganised around entitlement, with NO_PIN replacing the empty/initial states, as OwnProfileFragment now does.

I'll keep the null checks on profileFragment and profilePinView. I'll keep the resetIcon() call in the not-entitled branch, and the isEmpty check on vanityPin. I'll switch the entitlement lookup to getVanityPinEntitlement() and map the states to ENTITLED, NOT_ENTITLED and NO_PIN. A test should pin down all three outcomes: a set PIN with vanity entitlement, a set PIN without it (including the icon reset), and a null or empty PIN. Any other callers of the old PinState values probably still need a look.